Several event handlers in DownloadApp assign newly created windows to local variables that are never read. The windows are AddDownloadWindow, opened from the add button, and HelpWindow, opened from two help-icon click handlers. The compiler and IDE flag these as unused-variable warnings. The code should be tidied so these warnings go away, and opening each window must keep working exactly as it does now.

In DownloadApp, the add button's handler creates an AddDownloadWindow with mainTable and stores it in a local named dial. Two MouseEvent handlers, one on imageView and one on helpIcon, each create a HelpWindow into a local named hw. None of these locals is ever used afterwards. The windows probably show themselves from inside their constructors, and that is the only reason the objects are created. The locals are just noise that produces unused-variable warnings. Most of this is part of a wider cleanup that also removes needless temporaries and redundant String.valueOf calls in DownloadBean.

I'll keep each constructor call as a bare expression statement and drop the variable. Another option would be to add an explicit show() method, but that means changing the window classes and would change behaviour. Dropping the assignment alters nothing at runtime, because the locals were never read and went out of scope as soon as the handler returned. Nothing else in the file references dial or hw. To check this, it's enough that clicking the add button still opens the add-download dialog, and clicking either help image still opens the help window.